The hot-chat fragment for a trade union loses track of which union it belongs to whenever the system recreates it, for example after process death or a configuration change. It then loads and saves its chat cache under the wrong key, so users see empty or mismatched history. Separately, when a chat author has no profile properties, a recycled row can keep showing a previous user's avatar instead of the default one. Both should behave correctly.

Right now newInstance stores ass_id only in an instance field and hands an empty Bundle to setArguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so ass_id comes back null. initview then builds the cache key from "TradeUnionHot", ass_id and the uid, so the key becomes one with "null" in place of the id. The comment even says the same key is reused in onDestroy, so the wrong history would also be written back under that bogus key.

The fix is to put ass_id into the arguments bundle inside newInstance and read it back in initview before the key is built. I keep the field assignment in newInstance and pass the current field as the default to getString, so a fresh instance behaves exactly as before. I also guard against getArguments() returning null. Saving the id through onSaveInstanceState would work too, but arguments are the usual place for construction parameters and survive recreation without extra code. I should still check whether other code reads ass_id before initview runs. It probably doesn't.

For the avatar, the branch where getProperties() is null is empty. The holder's ImageView keeps whatever Glide last loaded into it, so a recycled row can show someone else's picture. Loading R.mipmap.a explicitly in that branch resets it, matching the error and placeholder drawable used in the other branch. A test should recreate the fragment and check that the restored ass_id and cache key match. It should also bind a properties-less item into a previously used holder and check that the default avatar is shown.